Room enter/leave presence calls still use an older networking entry point and call style. Most of the app now issues requests through one shared client and request runner. Presence should use that same path, so networking is consistent and the older call style can be retired.

RoomPresence currently imports ApiClient and an `execute` extension from app.net. It obtains the service through `ApiClient.instance()` and calls `.execute { isSuccess, _, _ -> }` directly on the `roomInOut` call. Other request sites are moving to `app.api.ApiClient.service()`, with calls wrapped in `RequestExecutor.executeWithStatus(...)` and its three-argument status callback. RoomPresence is one of the callers still on the old style. I am switching it to the shared runner rather than keeping a local extension, so there is a single request path.

The callback shape stays (success, code, message), so enterRoom still passes `isSuccess` to `onDone`, and leaveRoom still ignores the result. The null-room early return stays as it is. The existing comment about unreported leave failures stays accurate. The app.net package probably needs a look for remaining users before removal. A test should confirm that enter reports success and failure through `onDone`, and that a null room makes no request.